The Robolectric tests each open the app's "distancemoney" shared preferences on their own, and several test classes carry a field and a setup method just to hold that handle. The wanted outcome is one shared way to reach those preferences, so the file name is spelled out once and tests can drop the boilerplate.

Right now the Host test helper opens the preferences inline in menu() to seed AutoLogin and cwnum. LoginTest and SettingsTest each keep a SharedPreferences field filled in an @Before setUp with the same getSharedPreferences("distancemoney", 0) call. The name "distancemoney" is repeated in every one of these places, so a change to the name would have to hit them all, and a stray mismatch would let a test read a different store without any error.

I'll give Host a static pref() that returns the application's "distancemoney" preferences, and have menu() use it. Both test classes then drop their field, their setUp, and the imports those needed (Before and SharedPreferences, plus RuntimeEnvironment in SettingsTest), and call Host.pref() where they read or write. I'm using a fresh lookup each time rather than a cached static field because RuntimeEnvironment.getApplication() belongs to the current test, so a cached handle could outlive it. The existing assertions on cwnum, APISERVER, AutoLogin, NoticeID and the notice keys should pass unchanged.